PremisePayTypeChecker can only be created by hand, so wherever the dependency graph needs it, someone has to write glue code to build it. It should be available through constructor injection, like the other helpers, presenters and view models being brought into the graph, while its pay-type checks behave exactly as before.

Right now PremisePayTypeChecker has an implicit no-argument constructor and keeps only a private list of supported pay types such as BUDGET_DIRECT_DEBIT, WHOLE_DIRECT_DEBIT_MONTHLY and WHOLE_DIRECT_DEBIT_QUARTERLY. Nothing in it depends on outside state, so the injector has everything it needs once the constructor is marked for javax.inject. I prefer that to writing a provider method for it in a module. That matches what I'm doing for ClientTypeMapper, EmailValidator and PermissionRequester. I'm leaving it unscoped because it is stateless, so a fresh instance each time costs nothing.

Any existing module method that builds this checker by hand becomes redundant, and I need to check that no consumer relies on a differently configured instance. Constructors that take plain values, like a String or a Boolean, probably still need explicit bindings, but that doesn't apply here. A test should confirm that the component resolves the checker and that the supported and unsupported pay-type results are unchanged.